In the presentation editor in portrait, the slide outline list stays on screen when the soft keyboard opens, so it crowds out the slide being edited. It should be hidden while the keyboard is up in portrait and come back once the keyboard closes.

The activity gets keyboard notifications through onKeyboardChanged(shown, height), but the presentation editor's event handling in PgEditor does nothing to the outline list from getPGOutlineView(), so its visibility never changes. I plan to handle event 498 in PgEditor's event dispatch next to the other branches. It takes a Boolean param: true sets the outline view to VISIBLE, false sets it to GONE. I use GONE rather than INVISIBLE so the list actually gives up its space. This probably assumes the activity sends 498 with false when the keyboard shows in portrait and true otherwise. That mapping, and the landscape case, still need a look on the activity side.

The test runs under the "port" qualifier. It opens a one-slide deck and calls onKeyboardChanged(true, 400), then idles and asserts the list is GONE. It then calls onKeyboardChanged(false, 0), idles, and asserts the list is VISIBLE again, which pins the full round trip.